The paginated list screens (danger checks, dangers, prevent dangers, risks) each hard-code the starting page number and the page size. The literal 1 marks the first page and 10 is the page size. These same literals appear in the initial page field, the refresh handler, the request call, the "no more data" check and the replace-versus-append decision. If the backend's page indexing or preferred page size changes, every screen has to be found and edited by hand, and one missed spot makes a screen load or paginate wrongly. The pagination defaults should be defined once and used the same way by every list.

In DangerCheckListFragment, mPage starts at 1 and onRefresh calls requestData(1). requestData passes page and a literal 10 to prevent_dangercheck_list. The callback then has two more dependencies. finishRefresh and finishLoadMore treat data.size() < 10 as the signal that no more data remains. The check mPage == 1 decides between replaceData and addData. So "first page" is written in three places and "page size" in three, and RiskListFragment, PreventDangerListFragment and DangerListFragment repeat the same pattern. Those values have to stay consistent with each other. If only the request size changed to 20, the end-of-list check would still compare against 10, and the screen would stop offering load-more too late.

I want a first-page index and a page size defined once in the api package. ApiConstant fits because the values describe the server's paging contract rather than any one screen. A field in a shared base class would not work, because these fragments don't share one: some extend BasePageFragment and others BaseFragment. Every occurrence in each fragment should switch to the constants. That includes the initial mPage, the refresh argument, the size argument, both finish comparisons and the replace check. Leaving one literal behind brings the mismatch back. The load-more path presumably calls requestData(mPage + 1), which doesn't depend on the starting index, but I'll check that it doesn't hard-code 2. The 300 ms animation delay is unrelated and stays.

The values stay at 1 and 10, so behaviour shouldn't change. A test should confirm three things. A refresh requests page PAGE_INDEX with PAGE_SIZE items and replaces the adapter data. A short page (fewer than PAGE_SIZE items) marks no more data. A later page appends. Other list screens may still hold their own literals and need a look.